The response adapters read field names through an extension with the unclear name `l0`, imported from `B1`. Readers of the parsing loops can't tell what the call does. The adapters should call the reader's descriptively named field-selection method so the parsing code reads clearly. Parsing behavior should not change.

Today `UpdateProfileAdapter.fromJson` loops on `reader.l0(RESPONSE_NAMES)`. The returned index picks the branch: 0 reads `__typename`, 1 reads `updateProfile` through `RoleAdapter.obj(true)`, and anything else breaks out of the loop. The name `l0` says nothing, and it needs an extra `B1.l0` import. I'll switch the call to `reader.selectName(RESPONSE_NAMES)` and drop that import. The `B1.u0` import stays, because its use probably lies elsewhere in the file and I haven't checked it. I'm not changing the `when` branches or `RESPONSE_NAMES`.

The same pattern recurs in many sibling adapters, such as `ImageAdapter`, `NodeIdAdapter` and `TaskListAdapter`. All of them get the identical edit so the codebase stays consistent. I still need to check that `selectName` returns the same index contract as `l0`, including the value that signals no more matching fields, since the `else -> break` exit depends on it. A test should parse a sample response and check that `__typename` and `updateProfile` come out populated exactly as before.